The fields in AppSettings that hold the stored voice and TTS settings have misleading names. modeLocal holds voice_read, roleDefault holds voice_role, launchCount holds ttsmode_alert, modeIflytek holds tts_mode and modeOff holds launch_times. Anyone reading the loader or the tests is likely to misread which setting they touch. The fields should be named after the settings they hold, with no change in behaviour.

The settings loader reads each value from the Setting table and parses it into an AppSettings field. The field names have no connection to their keys. "launch_times" goes into modeOff, "tts_mode" into modeIflytek, and "ttsmode_alert" into launchCount, which is the worst of them because the name suggests launch times. I plan to rename the fields to match their keys: voiceRead, voiceRole, ttsModeAlert, ttsMode and launchTimes. Each keeps its current type and default. firstUseFlag already reads correctly, so I leave it alone.

This is a pure rename. The read order stays the same, and so does the early exit when a setting is missing or not numeric. Every use of the fields has to follow. That includes the activities, probably, and the Robolectric tests, such as ScreensTest, ReadAloudTest, VoiceInputTest, AnswerBubblesTest and AppStartTest, which assign and assert these fields directly. Because the fields are public statics, the compiler will flag any use I miss. No new test is needed. The existing tests should pass unchanged apart from the names, for example launchTimes going from 0 to 1 on first launch and ttsMode staying 1 when the local engine is missing.